Many activities, Explore12Activity among them, call a status-bar helper named StatusBar2Util, while other code uses StatusBarUtil. Having two names for the same job is confusing and splits maintenance. Every screen should use StatusBarUtil for dark mode and toolbar padding, and keep its current look.

In initView, Explore12Activity runs AndroidBug5497Workaround.assistActivity on the content view. It then calls StatusBar2Util.darkMode(this) and StatusBar2Util.setPadding(this, toolbar) before attaching the presenter. Explore9, Explore13, the login screens, MainNettyActivity, AskQus, QusList and QusListVote follow the same two-call pattern, and the helper is imported in each of them. The goal is one helper name, StatusBarUtil, for this job. I want to switch the import and both call sites in each activity and leave the arguments, the order of the calls and everything around them as they are.

This only works if StatusBarUtil exposes darkMode(Activity) and setPadding(Context or Activity, View) with the same signatures and behaviour. That still needs checking before I rely on it. Any other callers of StatusBar2Util also have to move, or the old class will linger. The things to verify are that the project compiles and that each screen still gets dark status-bar text and correct toolbar padding.